In the grid view data loader, a few spots first put a value into a local and then copy it straight into another variable. The locals do nothing but add noise and draw static-analysis warnings. The same pattern appears across several sibling views and content-manager classes. The code should read directly, with no change in behaviour.

In this class, parsing the "max" parameter calls Integer.valueOf into a local num and then copies it into mNumColumn. Computing the title width copies textview.getTextSize() into ts and then into pixls before multiplying by len. Neither local is used again, so I can assign Integer.valueOf(numColumn) straight to mNumColumn inside the existing try, and compute textWidth as len*ts. I keep ts rather than inlining getTextSize() into the multiply, so the line stays readable and matches the grid view's sibling.

Behaviour stays the same. A bad number still throws inside the try and leaves mNumColumn as it was. The empty-title path still skips the width computation. Alongside this I make the same cleanup in the grid FV view, TicketData, the resource downloader's cache flag, and the content manager's path-replace and sort-order code. No new tests are needed; existing column-count and ellipsis behaviour should simply hold.